The category tree's right-click menu and the category edit dialog are both mislabeled. Choosing "New" from the context menu does not open the dialog for a new category as it should, which suggests the menu's labels do not line up with the actions behind them. When the dialog does open, its two buttons show the "name required" message and "Marker" instead of the usual OK and Cancel. Users should be able to right-click a category, pick New or Edit, and confirm or cancel with clearly named buttons. Both the English and German labels need fixing.

CATEGORY_MENU_ITEMS in MessageBundle lists the context-menu texts in the order New, Edit, Delete, Cut, Paste, with a matching German row. The tree's popup menu probably builds its items from this array and dispatches on position, but that code still needs a look. If it binds positions in the order Delete, Cut, Paste, New, Edit, then an item labelled "New" runs some other action. I will reorder both language rows to that sequence, keeping each English and German pair together. I prefer this to renumbering the handlers because the menu code already fixes the behaviour, and the strings are just the labels. Before I change anything I will confirm the exact position mapping in the menu code.

In showEditDialog, the labels array passed to the Dialog holds the button captions. Right now it uses nameRequired, which is an error-message text, and markerLabel. I will switch these to the existing BUTTON_OK and BUTTON_CANCEL. Nothing else should use markerLabel after that, so I will drop it from the bundle, but first I need to search the project for other references so nothing breaks at compile time. The fields array of widths and the comment about name, marker and flag controls describe the input fields, not the buttons, so they stay as they are.

The LedgerJobsBTest scenario should cover the real user path. It should dispatch a right-click on the tree's first row, find the TreeMouseListener's menu, and click the item whose text is "New". It should then check that the updateCategoryList dialog appears, accepts a name, and is confirmed with the BUTTON_OK caption, and that the new category gets selected. The later steps that press the confirm button also need to press BUTTON_OK instead of nameRequired.